On the kiosk's card payment screen, pressing Back while a payment is pending closes the screen even though the terminal has not answered yet. The screen should stay open until the terminal replies, so the approval still goes through and is reported.

VendingPayActivity currently has no override of onBackPressed, so Back probably takes the default Activity behaviour and finishes the pay screen. Its timers, status polling and the terminal's reply for the pending payment keep running after that, with no screen left to own them. The screen already has proper ways to end: the iv_close button, the countdown, and the payment's result. I'd rather have Back do nothing than make it a second close path. Cancelling from Back would mean duplicating the close button's cleanup, and it would race the terminal's answer. An empty override keeps every existing exit as it is. I still need to check that nothing else relies on Back finishing this activity.

In KioskPaymentJobTest I'll add a test that buys an Americano by card using visa_master_icon and waits until the order has started. It then takes the pay screen and calls onBackPressed on it. Next it waits until the server has received set_vm_order_pay_succes, and finally asserts that the pay screen is not finishing. That pins down two things: Back leaves the screen up, and the approval is still sent on.